When a "customlivestreamerror" socket message arrives, the error text shown to users displays a literal backslash before the apostrophe ("didn\'t"). An empty or null payload can also crash the handler. The message should read naturally, and a payload that cannot be parsed should be ignored rather than crash.

In SocketPushCentral, the "customlivestreamerror" branch parses socketMessage with Gson into a LiveStreamingSocketResponse. It then overwrites errorMessage with a fixed sentence and emits a SocketLiveStreamingEvents with LIVE_STREAMING_ERROR on applicationScope. Gson's fromJson returns null when the input is empty or JSON null, and assigning errorMessage on that null result throws. The string literal also contains "\\'". In Kotlin that escape produces a real backslash followed by an apostrophe. This looks like a carry-over from Android string resources, where the apostrophe needs escaping. A Kotlin literal needs no escape, so I drop the backslash.

For the null case, I return early with an elvis. Emitting an event with a null response would only move the failure downstream. Inventing an empty response object would show an error for a message that carried nothing. Tests should cover two things. A valid payload should emit an event whose errorMessage has no backslash. An empty or null payload should emit nothing and throw nothing.